The close ("dislike") button in the subscribe bar's function bar still reads the adapter's old `hideDislike` flag and calls `dislikeListener.onDislike`. The adapter now decides per list whether rows are deletable and routes taps through its item click listener. The button should appear only on deletable lists, and a tap should ask to delete that row. The binder also has to use the delegate's single function bar view.

Right now the binder works against `delegate.functionBar3`. It shows the close button whenever the `WeiboChannelAdapter`'s `hideDislike` is false. Taps are sent to `dislikeListener.onDislike(v)`. Two things have moved. The delegate's bar views are being folded into one `functionBar`, the same way VideoCountBinder now reaches `functionBar` where it used to use `tagView` and `channelNameView`. The adapter also now describes the list with a positive `deletable` flag and dispatches taps through `itemClickListener.onItemClick(v)`. So I point the null check, `setCloseBtnCode`, `setCloseClickListener` and `setIfShowDislikeBtn` at `functionBar`. I gate visibility on `deletable` rather than negating some leftover flag, and send the throttled click to `itemClickListener`.

The default behaviour stays as it is. `isShowDislikeBtn` starts false and is always written back, so a recycled row on a non-deletable list gets its button hidden again. A stale listener may still be attached, but it is not visible. The cast to `WeiboChannelAdapter` is still assumed, and I should check that every adapter using this binder is that type. I should also confirm that `itemClickListener` is set whenever `deletable` is true, or a tap will hit a null listener. A test should check three things. The button shows only when `deletable` is true. A click calls `onItemClick` with the tapped view. A null `functionBar` is skipped.